Items built from the feed pages carry their data in the wrong fields of the file-info object. The built path, the "is a directory" flag, and the current type and sort sit under names that do not match what those fields mean, so anything reading an item by its field names gets the wrong value. The item fields should hold what their names say, across all four listing loops. The activity's string table and its decoder should also be reachable by other classes in the same package, as is being done for the other adapters and parsers.

Each of the four loops in the activity's background task builds a path with a StringBuilder and creates a FileInfo from a display name and a subtitle. It then stores values on the item. The path goes into `item.directory`, a boolean goes into `item.position`, and in the first loop `outer.type` goes into `item.flags` and `outer.sort` into `item.title`. Each value lands one field over from where its name says it belongs. The path is a title-like string. The true/false value says whether the entry is a directory. The type and sort fit "position" and "flags". Any reader of a published item that goes by field meaning gets a path where it expects a flag, and a sort code where it expects text.

The fix is to give each value the field its name describes. The path goes to `title`, the boolean to `directory`, `outer.type` to `position`, and `outer.sort` to `flags`. I apply this in all four places with the same pattern. Only the first loop sets type and sort. The other three set only the path and `directory = true`, and I leave that difference alone. The first loop publishes `directory = false`, while the title-based listings publish true, and that split has to survive the move.

I could leave the assignments alone and rename the fields on FileInfo to match the current usage. That would spread the confusion to every other producer and consumer of FileInfo, and the names would then describe the wrong things. I need to check FileInfo's declared field types against the new assignments: a String `title`, a boolean `directory`, and ints for `position` and `flags`. The current code assigns a String to `directory` and an int to `title`, so the declarations may be changing alongside this. If any field's type still disagrees, the build tells me. I also need to check whatever adapter or click handler reads these items. It has to read `title` for the path and `directory` for the flag, not the old slots. Otherwise this only moves the bug downstream.

The second need is visibility. `encoded` and `decodeString` are private static, so no helper outside the class can reuse the table. Other classes are being opened up the same way. SongCursorAdapter, HeaderParser and FileListAdapter drop `private` on their tables and decoders. A new TrailerReader reads `HeaderParser.encodedTable` and calls `HeaderParser.decodeString` directly. Package-private is the narrowest access that allows that. I keep the table `static final` and the decoder's signature and body unchanged, so existing call sites behave the same.

For edge cases, the first loop still stops on a short page and the others on their own length checks. None of that control flow changes. Items from loops that never set `position` or `flags` keep the field defaults, which is the same as before only for `flags`. Under the old names, those loops also left `flags` and `title` unset.

A test should feed each loop a canned JSON page and capture the published items. It should assert that `title` equals the built path, that `directory` is false for the first listing and true for the other three, and, for the first listing, that `position` equals the activity's `type` and `flags` its `sort`. A second check should call `decodeString` from another class in the package to confirm it is reachable and returns the same result as before for a fixed set of arguments.